The fade effect's apply method uses the unclear local names stFrom and stTo for the alpha endpoints. That makes the fade-in and fade-out logic harder to read than it needs to be. Give them descriptive names, with no change to the animation's behaviour.

FadeEffect.apply sets two floats, stFrom and stTo, to 1 and 0. It swaps them to 0 and 1 when startOrFinal is true. It then passes them to an AlphaAnimation with the given duration. The "st" prefix is unclear, and a reader has to work out that these are alpha values. I'm renaming them fromAlpha and toAlpha, which match what AlphaAnimation's constructor expects. The values, the startOrFinal branch and the order of arguments all stay exactly as they are. I'm keeping the two-variable form rather than putting the values inline in a ternary. The branch reads plainly, and the change stays a pure rename.

This goes along with similar tidying elsewhere. In ImageLoaderPool, hasRunningTask gets a clearer flag name. ImageDisplayTask gets clearer local names and loses its unused locals. ViewEffectEngine loses the unused width and height. Nothing else calls these locals. A test, if any, only needs to confirm that the animation still goes from 0 to 1 when startOrFinal is true and from 1 to 0 otherwise.